The auth helper reports a hardcoded version code of 0 instead of the app's real version. Requests that carry this value therefore misidentify the client build. The reported value should always match the version code the tablet app is actually built with.

AuthHelper currently declares VERSION_CODE as a constant Integer set to 0. Whatever uses it (probably the sign-in or session-poll requests it builds with BasicNameValuePair) sends 0 no matter which build is installed. The server then can't tell client versions apart. The build system already generates a version code in the tablet app's BuildConfig, so I want to read BuildConfig.VERSION_CODE from com.garlavo.android.tablet.kylintv rather than keep a separate literal that has to be bumped by hand. Reading it through a package or context lookup would need a Context, and this is a static field, so BuildConfig is the simpler fit.

The field stays a boxed Integer, and the int autoboxes cleanly. This ties the helper to the tablet flavor's package, so I still need to check whether other flavors or modules compile this class and would need their own BuildConfig import. A test should assert that VERSION_CODE equals BuildConfig.VERSION_CODE and is non-zero.